The download callbacks on `DownloadPresenter.DownloadView` are named one state off. `onDownloadStarted` fires on pause, `onDownloadPaused` on completion and `onDownloadFinished` on cancel, so every implementer has to read them through a translation table. The names should match the state that triggers each callback, so listener code reads truthfully and no new implementer misreads them.

Today the presenter maps PAUSED to `onDownloadStarted`, COMPLETED to `onDownloadPaused` and CANCELED to `onDownloadFinished`. A comment in the presenter and the `FeedAdCallback` javadoc explain that shift. In this feed view listener, attaching happens in `onDownloadStarted`, which is really the pause. The install-ready dispatch sits in `onDownloadPaused`, which is really completion. The refresh sits in `onDownloadFinished`, which is really cancel. Behaviour is right; the names lie. I rename the interface methods to match their states (`onDownloadPaused`, `onDownloadCompleted`, `onDownloadCanceled`) rather than moving bodies between callbacks, so no runtime behaviour shifts.

Every `DownloadView` implementer must be updated together, or it stops compiling. That includes the banner listeners, the splash and reward listeners, `FeedAdCallback` and the test's anonymous view. Any other implementers elsewhere still need a look. The explanatory comments should shrink to match, and this class's javadoc should say it attaches on a pause. The existing test, which records "paused", "finished" and "cancelled" per state, should keep producing the same sequence under the new names.